The vertical brand selector's row content can't be used where it belongs. It stacks brands as rows of up to five, so it should run inside a column. Today it is private to its file and can only be invoked as row content. Make it usable from other code in the module as column content.

VerticalBrandRowContent holds the brand list, the selectedMap of checked states keyed by brand id, and the selector mode. Its operator invoke has RowScope as its receiver. The body computes rowCount as brands.size / 5 + 1 and lays the brands out five per row, which means it emits several Row children stacked vertically. That only makes sense inside a Column. With the RowScope receiver, callers would have to place it inside a Row, where the stacked rows would sit side by side. The class is also private, so nothing outside this file can construct it.

I'll switch the receiver to ColumnScope, swap the RowScope import for ColumnScope, and widen the class to internal so other code in the module can reach it. Any call site that uses the invoke from a Row's content probably needs to move to a Column, and that needs a check. Nearby classes are moving to plain function types taking RowScope, but this one keeps its extension-style operator. A test should check that 5 brands produce two rows, the last one empty, given the integer division. It should also check that toggling a brand's entry in selectedMap updates only that brand's checked state.